The home feature's dependency module does not build against the real libraries. It imports from the packages `e` and `g` and calls `retrofit.a(...)`, and none of these exist in Dagger or Retrofit 2. The home module should compile and supply a working HomeService from the BaseUrl Retrofit, like the other feature modules.

HomeModule is annotated with `g_2`, imported from `e`, and takes its `@BaseUrl` parameter as type `s` from `g`. It builds HomeService with `retrofit.a(HomeService::class.java)`. These names are unclear and point at nothing the project actually depends on. The same pattern in ShareModule, AdModule, the root component and the generated component is being pointed at `dagger.*`, `retrofit2.Retrofit` and `javax.inject`, so HomeModule has to match.

I keep the local aliases `g_2` and `s` so the class body and annotation usages stay as they are. I alias them to `dagger.Module` and `retrofit2.Retrofit` and switch the call to `create`, which is the real Retrofit factory method. Renaming the aliases everywhere would be cleaner, but it touches more lines for no behavioural gain. ShareModule and AdModule get `@JvmName` to match their generated factories. Whether HomeModule's `internal` providers need the same, or are missing `@Provides`, still needs a look against the generated home component. A test should build the component and check that `providerHomeService` returns a usable HomeService built from a BaseUrl-qualified Retrofit.